The binary store used to save and load objects such as expressions, views and tasks has opaque names: the class is Ms and its accessors are a, b, c, e, f, j. Callers can't tell which method writes an int or a boolean, so saving or loading the wrong type is easy and code review is hard. It should get self-describing names, and stored data must stay readable.

In HasParentExpression, saveAsBinary writes parentDeviceId with ms.b(…, 20) and directChildOnly with ms.a(…, 21). loadFromBinary reads them back with f(20) and e(21). Nothing in those names says that b means int, a means boolean, f reads an int and e reads a boolean. The overloads make it worse, because a covers String, long and boolean, and b covers int, Object and a long getter. A call site can pick the wrong one without anyone noticing. I'm renaming the store to BinaryStore and giving each method a type-specific name such as putInt, putBoolean, getInt, getBoolean and getObject. Adding wrapper methods would leave the old names in use, so I'm not doing that.

Only names change. The tags 20 and 21 and the byte layout stay exactly as they are, so data already saved still loads. Every implementer of the interface has to move with the rename, including ViewInfo and the task classes. I want a round-trip test that saves through the renamed calls, checks that each value comes back in its own field, and confirms that stored bytes from before the rename still load.